The coroutine lambdas in app.ui.compose, such as PinValidator and the other input validators, call throwOnFailure through dialogs.PermissionDialogsKt. That ties basic coroutine result handling to a dialogs helper. They should use the standard Kotlin result check so the compose code no longer depends on the dialogs package for it.

Each invokeSuspend in PinValidator and its siblings starts by calling PermissionDialogsKt.throwOnFailure(obj). This rethrows if the resumed value is a failure, then continues to the validation logic on textState. The call is routed through a permissions-dialog class, which is an odd home for a coroutine primitive. It couples every compose lambda to that class and makes it hard to move or drop. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure for exactly this. I swap the import and the call site and leave the validation body alone. Wrapping or re-exporting the helper elsewhere would just shift the coupling.

The same swap is needed in ConditionalInvoker, LongNumberValidator, ShortInputValidator, AmountValidator and both RequestFocusAndShowKeyboard classes, and probably in other files too. After that, any remaining users of PermissionDialogsKt.throwOnFailure still need a look before it can go. A test should confirm that a failure result passed to invokeSuspend still throws and that normal validation results are unchanged.